Toast messages across the app go through a `Toasts2` helper that is imported from several differently named packages (`toasts`, `toast`, `tc`). Every screen, including the photo-clearing preference, should show its toasts through the app's design-system toast component instead, so the messages look and behave the same everywhere.

In the photo-clearing preference, `Toasts2` is used in three places. After deletion, when `countDeleted > 0`, it refreshes the info and shows the formatted `photos_deleted` string. When a permission is missing, it shows the localized message from a `PermissionRejectedException`, or falls back to showing the `need_permission` resource. The app's shared toast lives in the design module as `DalvetoToast`, so I am repointing the import at it and swapping each call over. The method names stay the same: `show` with a string and `showResource` with a resource ID. Behaviour should not change as long as `DalvetoToast` offers those overloads with matching semantics, and that still needs a check.

The other callers need the same treatment. Some Kotlin files import `DalvetoToast as Toasts2` so their call sites compile unchanged, but a Java class cannot alias its imports, so this one has to rename each call. A test should confirm that no toast appears when zero photos are deleted, and that each permission branch still shows the correct message.